When an approver acts on a seal-use application and the server refuses, for example because the application has been withdrawn, the approval screen still says "操作成功" and closes as if the action went through. The approver is never told why it failed and loses the screen. The app should treat only a genuine success from the server as success. On a refusal it should show the server's own message and keep the approval screen open so the approver can try again. An unreadable response should produce a general server-error notice.

Today the approval submit in YjsyApprove posts the decision and, in onResponse, accepts any response body as success. The body is logged with KLog.json and a Gson instance is created, but nothing is parsed. The screen then shows "操作成功", sets result code 4 with an extra keyed "完成", and finishes. A body carrying a state other than "ok", such as a withdrawn application, gets exactly the same treatment, so the refusal is hidden. If something throws there, the catch only prints the stack trace and the user sees nothing.

I plan to parse the response into StatusBase1, which exposes getState and getMessage, and compare "ok".equals(state). I write the comparison with the literal on the left so a missing state counts as a refusal and does not throw. On any other state I toast the server's message and return before the success toast, the result intent and finish(). I keep this check inside the existing try and dismiss the posting dialog first, as the code does now. A body Gson can't parse lands in the catch, and there I add a toast of R.string.base_server so a malformed reply is no longer silent. I also update the comment above the call so it describes the new rule.

The test should start YjsyApprove with the extras it expects and stub /json_new/stamp.php to answer state "no" with the message "印鉴申请已被撤回". It then taps base_approve_btn, waits until that exact text is the latest toast, and asserts the activity is not finishing. This needs assertFalse imported in the test.